The premium library tests cover refreshing the pack list and replacing decks, but nothing checks the download of a pack itself. The progress text shown while a pack downloads, and the file saved to disk, could change without any test failing. I want a test that fixes both: the caller gets the formatted megabyte text only when that text changes, and the saved file matches the served pack byte for byte.

The tests in this class drive the premium library through `MainActivity` and check deck ids. The download step is `AndroidUtils.downloadFile`. It takes a URL, a target path, a callback for progress text and a format string such as "Biology 101 (%.1f M).". That step has no direct test. Reaching it through the UI would mix the download with the pack-list flow and dialogs, so I call `downloadFile` directly after `TestHost.newProcess(false)`. The request goes to the same downloads URL the app uses for materials.biology101.zip. The stub web setup probably serves it from stubs/web/premium, and that still needs a check. I write the result into the app's cache dir and collect each progress string in a list.

The key property is that progress is reported once per change of the text, not once per chunk read. The stub zip is probably well under 0.05 MB, so every read formats to "0.0 M". The list must therefore hold that single string. If it held one entry per buffer, the UI would get flooded with identical updates, and this assertion catches that. I also compare the downloaded bytes with the stub file using `assertArrayEquals`, so a truncated write or an unflushed stream fails too. Building the expected text relies on the formatter using a dot as the decimal separator, so the test locale probably matters. No production code should need to change for this.